In the Mi5pro device interface code, the custom frequency handling uses unclear local names: a serialized-list variable called `json1` and an inner loop index called `i2`. This makes the nested loops and the JSON result harder to read. They should get clear names without any change in behaviour.

In the method that builds `frequencyList` and puts it into `map` before `result.success(map)`, the JSON string is held in `json1`. That name says nothing about what it holds. Further down, in the nested loop over `messageList` and each `FrequencyList`'s `getFrequencyListList()`, the inner index is `i2`. It sits right next to the outer `i` and is easy to mistype or misread. I want to rename `json1` to `frequencyListJson`, which matches the `frequencyChildJson` naming already used nearby. I want to rename `i2` to `j`, the usual inner index, so it reads as plainly separate from `i`.

This is a pure rename in local scope. The map key "frequencyList", the loop bounds, the `getSeq() != 0` check and the `coverToFrequency` calls stay exactly as they are. I need to check that no other `j` already exists in that scope, which would clash. No tests should change. Any existing checks on the map contents and on filtering by seq should still pass untouched.